Several navigator methods are named after pages they don't open. openRegister launches the camera, openMessage opens the main screen, and openDial opens user info. openPicker opens the set-user-info page, and openForResultPage opens the register-or-forget-email page. This misleads anyone reading call sites, such as the HealthFragment member branch. The method names should say which page each one opens, and behaviour should stay the same.

In DefaultNavigator, openRegister builds an intent for CameraActivity, and openMessage starts MainActivity. openDial starts UserInfoActivity, openPicker starts SetUserInfoActivity for a result, and openForResultPage starts RegisterOrForgetEmailActivity with a "type" extra. SingletonNavigator only calls ensureDelegate and forwards each call unchanged. The problem is just that the names don't match the targets. I'll rename the five methods to openCamera, openMain, openUserInfo, openSetUserInfo and openRegisterOrForgetEmail, keeping their signatures. I'm renaming rather than adding new methods beside the old ones so there is no second name for the same page.

Everything has to move together, or it won't compile. That covers the AppNavigator interface, DefaultNavigator, the NavigatorDelegate override of openMain, this forwarding class, and the static starters in CameraActivity, MainActivity, UserInfoActivity, SetUserInfoActivity and RegisterOrForgetEmailActivity. HealthFragment also needs updating. The DefaultNavigator comment that contrasts addFlags with setFlags in openRegister should now name openCamera. Any other AppNavigator implementations or callers probably need the same rename, so I'll search the whole project. A test should check that each renamed singleton method reaches the same-named delegate method, and that each one launches the same activity, flags, extras and request code as before.